The test HTTP server answers every request at once, so the cache service tests cannot catch a download while it is still running. A test needs to stall a response after its headers so it can, for example, send a CANCEL to the running downloader and check how the services react to an interrupted or cancelled transfer.

Right now the handler in LocalHttpServer looks up the body for the path, sets Content-Type, calls sendResponseHeaders with the body length and writes the bytes immediately. The whole exchange finishes before a test can act. The new AudioCacheServiceTest wants to deliver a CANCEL to a downloader mid-transfer, so I need a way for a test to freeze the response once headers are out. I'll add a volatile CountDownLatch field, hold. When it is set, the handler waits on it after sending headers and before writing the body. Counting the latch down releases it. This is simpler than a sleep or per-path flags. The test controls timing exactly, and headers arriving first means the client has really started reading.

The handler reads the field once into a local, so the test setting or clearing it concurrently can't cause a null dereference. I cap the wait at 10 seconds so a forgotten countDown can't hang the server thread forever. On interrupt I restore the interrupt flag and carry on writing. The test should set hold before the request, cancel while the request is held, then count down and assert the cancellation broadcasts.